Names that contain an apostrophe, such as "Miles O'Brien", do not reliably survive a write to a card and a read back through the writeblock and readblock actions. Card holders with such names must be stored and returned exactly as entered.

The card-jobs test writes a multi-block NAME and a PME_2 value, checks the raw blocks, then reads NAME back. Every value in it apart from "12-34", whose hyphen the card stores as "1234", is plain text, so nothing covers punctuation that may be quoted or escaped on the way through. An apostrophe is the likely trouble spot. The value probably passes through a quoted string somewhere between the JSON arguments, the block commands and the result JSON. I still need to find that point in the reader code. Stripping or rejecting apostrophes is not acceptable because these are real names, so the text has to be carried through unchanged.

In the same scan, alongside the existing fields, the test should write "Miles O'Brien" to SURNAME. It should assert that hasALLSucceeded is still "OK". After reading SURNAME back, the last SURNAME block should equal the exact string, and EXTRA_INFO success should stay "OK". The Sunmi reader test should make the same check with "Babbage's", both in the reported result and in the raw bytes on the card.